The screen-on setting is still saved through the old preferences wrapper, but the settings screen now stores its other values, such as theme flags and default folders, in the Jetpack DataStore preferences. This save path should write into the same store with the same key type, so toggling "keep screen on" persists alongside the other settings and is read back consistently.

Right now SaveSettingCoroutine casts its receiver to EditablePreferences, reads SettingsViewModel.screenOnKey as a PreferenceKey, and calls put with the boolean flag. The other settings edits, such as the dark theme, dynamic colour and folder edits, take a MutablePreferences and assign through Preferences.Key. The screen-on path is the odd one out, so its cast and key type no longer match what the edit lambda receives. I'll switch the imports to androidx.datastore.preferences.core.MutablePreferences and Preferences, cast the value to MutablePreferences, type the key as Preferences.Key, and write with set instead of put. The existing behaviour stays: a null receiver still fails at getClass before anything is written, the key is still null-checked, and writing twice with the same flag leaves the same result because set overwrites.

In invoke I'll also hold Unit.INSTANCE in a local typed as Object rather than Unit. Several other lambdas get the same adjustment, so this keeps them consistent. This is one pass with no suspension, and it still returns that value. SettingsViewModel.screenOnKey probably needs to be declared as a DataStore boolean key for this to compile, so I'll check that. A test should run the edit against an empty MutablePreferences for both true and false and confirm that the screen-on key holds the flag and that a second call overwrites the first.